The app's theme-based colour helper is referred to by names that say nothing about what it does: in the sign-in screen it is called as `cardColor`, and in the search screen what is probably the same kind of call appears as `surfaceColor`, even though neither returns a fixed card or surface colour. Someone reading the sign-in screen cannot tell that these backgrounds follow the current theme, or that other screens rely on the same logic. The sign-in screen should refer to this helper by one consistent name that says it picks a colour by theme, with every background looking exactly as it does now.

In the sign-in content, several composables paint a background with `AppSettings.cardColor(3, 0L, 0L)`. These include the full-width box with a rectangle shape, the padded row with the rounded 16 shape, the row whose background uses `rectShape`, the 16-padded box with a corner radius of 10, and the third button, whose `btnBgColor2` comes from the same call. The first two buttons use a fixed `t1.a0_2.e(0xFF9BC4E2L)` with `t1.u_2.e`. A comment in the button block explains that the third button passes `AppSettings.cardColor` instead.

The name `cardColor` misleads. The search screen calls `surfaceColor` with the same argument shape, and in one call there the first argument is 2 with `AccentColors.primary` in second place. That suggests the helper picks between colour arguments based on the theme, and that the names describe where it is used rather than what it does. My guess is that the leading integer marks which colour arguments fall back to defaults, which would be why 3 is paired with two zero longs here. I have not confirmed that, so I keep every argument exactly as it is. The helper is being unified as `AppSettings.selectByTheme`, and the theme local in `AppSettings` is now `darkMode` instead of `localTheme`. This file therefore has to switch every `cardColor` call to the new name, or it will stop compiling once the old member is gone.

I could keep `cardColor` as a thin alias that forwards to the new helper, which would keep this file's change down to nothing. But two names for one routine is exactly the confusion I am removing, and the search screen is moving straight to the new name too. So I rename the call sites directly. I also update the comment on the first two buttons so it names `selectByTheme`. A comment pointing at a method that no longer exists would mislead the next reader more than it helps.

The edge cases are all about behaviour staying identical. The arguments, the shapes (`rectShape`, `d0.f.c(16)`) and the order of padding around each background must not move, since the comments here depend on the background sitting between specific paddings. `btnBg3` still uses the fixed `0xFF9BC4E2L` colour, and only `btnBgColor2` goes through the theme helper. I still need to search the rest of the project for any remaining `cardColor`, `surfaceColor` or `localTheme` references, because anything I miss will fail to build. The search screen's switch from `coverUrl` to `image` on `NovelIndex` is part of the same sweep but does not affect this file.

A test should show that each background in the sign-in content resolves to the same colour as before, in both light and dark themes. The third button should keep its theme-dependent colour while the first two keep the fixed blue. A compile-level check that no old helper names remain anywhere would catch missed call sites.